EnumEventCode.find returns EVENT_USER_MODIFY_LOGIN_PASSWORD when given the code of EVENT_ORG_MODIFY_LOGIN_PASSWORD, because both constants share the same code. As a result, an organisation login-password change cannot be told apart from a user one. Every event code should look up its own constant.

The reflective test in FindByCodeTest loops over each enum type and checks that find(getCode()) returns the same constant. It also checks that unknown and null codes return null. EVENT_ORG_MODIFY_LOGIN_PASSWORD is skipped in that loop. A separate assertion pins the current behaviour, where looking up that constant's code gives back EVENT_USER_MODIFY_LOGIN_PASSWORD. So the test documents a collision instead of catching it. The cause is that the org constant reuses the user constant's code string. I will give it a distinct code in EnumEventCode. Changing find to break ties would keep the ambiguity and only hide it.

The code probably feeds topic names or other keys elsewhere. I need to check which producers, consumers or stored data use the old shared value before I rename it. In the test I will remove the special case and the collision assertion. Then every constant in every enum must round-trip, and the unknown and null checks stay as they are.